A fragment download can be reported as successful when it wasn't. When the server's response stream ends early, the fragment is still marked finished even though bytes are missing. A server error status is logged, but the thread keeps going. A sign-on failure marker in the body is never raised to the caller. Marker strings at the very start of a response, or stale bytes left over from an earlier read, are also misjudged. Downloads should only count as complete when every byte of the fragment has arrived, and every failure should reach the caller as an error.

Today the read loop in the fragment downloader asks for a full m_iReadBlockSize chunk every time, regardless of how much of the fragment remains. It then builds a String out of the whole buffer b, not just the nRead bytes that were actually read. That has two effects. First, leftover bytes from a previous, larger read can contain a marker and trigger a false error. Second, the loop can read past m_nEndPos into the next fragment's range. I'll cap each read at the remaining length (m_nEndPos - m_nCurrentPos) and decode only the first nRead bytes.

The marker checks use lastIndexOf(...) > 0, so a marker that begins at offset 0 is ignored. A bare error body like "SignOnVerificationFailed" is exactly that case. They need to be >= 0. The same comparison appears in the uploader, the entry uploader and the query/request paths, so I'm fixing those together and not just here.

After the loop, m_bDownOver is set to true unconditionally, so a short stream or a stop request still looks like success. Setting it to m_nCurrentPos >= m_nEndPos ties completion to the bytes actually received. In the non-OK status branch I'll return right after flagging m_bTransferError, so nothing further runs for that fragment.

The flags are written by the download thread and read by the coordinating thread through the status method. Without volatile, the reader may never see them change. Marking m_bDownOver, bStop, m_bTransferError, m_bSigVerifyFailed and m_bRequestError volatile is the least invasive choice. Synchronizing would be heavier and isn't needed for independent booleans. The status method already throws for the transfer and request errors, but m_bSigVerifyFailed is set and never surfaced. I'll add a "Signon Error" TransferErrorException there, mirroring the uploader.

Scanning each chunk for markers is still imperfect. A marker split across two reads would be missed, and binary file content containing a marker string would be misread. I'm leaving that as is because changing the protocol detection is out of scope. Tests should cover a server that answers with a marker at offset 0 and expect TransferErrorException. They should cover a truncated body and expect the fragment not to count as done. They should cover a non-200 status and expect an error. They should also check that a normal multi-fragment download still matches byte for byte, including a fragment smaller than the read block.